The colour helper class in com.tencent.qqpinyin.util is named ColorUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers building pressed or enabled text colours, or blending and fading colours, should use a class whose name describes that purpose. Behaviour must not change.

The report screen builds its commit button's text colour through ColorUtils2.createEnabledPressedColorStateList with three fixed ints. Many other callers use the same helper: the search, photo and voice package screens, SoundPanel and EmojiModeBar. Across them they call createPressedColorStateList, createEnabledColorStateList, blendColors and multiplyAlpha. The "2" suffix gives no hint that the class is about blending colours and building ColorStateLists. It also invites confusion with other colour utilities.

I am renaming the class to ColorBlendUtils and keeping every method name and signature. Each caller then needs only its import and the class qualifier changed, with the same arguments passed. An alias or a deprecated forwarding class would keep the old name alive, so I am not adding one. Every reference must move in one step, including files beyond those I have listed, and I still need to search the project for any that remain. There is no behaviour to test. The check is that the project compiles with no ColorUtils2 references left, and that the button colours look unchanged.